Several comments in the settings screen class restate what the code already says or describe internal details in a cryptic way, such as the "alert k with callbacks 2k and 2k + 1" numbering note. They add clutter and are likely to drift from the code. The class should read cleanly without them, and its behaviour must stay exactly the same.

The class carries a short doc comment on `SettingsFragment` itself, one on the private `open` helper, one on `onLogoutEvent`, and a line comment above `dismissCallback`, `confirmCallback` and `cancelCallback`. Most of them paraphrase what the method names and bodies already make plain. The note on `open` ties the alert index `k` to callback slots `2k` and `2k + 1`. That mapping depends on how the alert callbacks are wired elsewhere, so it is the comment most likely to go quietly wrong if that wiring changes. I am removing all four rather than rewording them. Rewording would still leave prose that has to be kept in step with the code, and the names `open`, `onLogoutEvent` and the callback methods carry the meaning on their own.

No statement changes. The `fresh(event)` guards, the `open` try block, the `view` call for the market link and the callbacks that return `Unit.INSTANCE` all stay as they are. There is nothing new for a test to check. Existing tests of the settings events should pass unchanged, and a build is enough to confirm that nothing else moved.